The dictation word practice screen needs to build and run against the card pager adapter, which now exposes the standard fragment pager API. It still calls the adapter and the support action bar through short, unclear method names, and it converts the card elevation differently from the sibling practice screens. It should use the same readable framework calls and elevation helper as the spelling screen, and keep its behaviour.

Today DictationWordActivity builds its CardPagerAdapter with an elevation from DensityUtil.dpToPx(this, 2.0F). On each page change it resets the card through adapter.b(position), and in onCreate it enables the up arrow through k().d(true). CardPagerAdapter is becoming a FragmentPagerAdapter subclass that overrides getItem instead of b, so the b call will stop compiling. I am switching it to getItem(position); the CardFragment cast still holds because the adapter only hands back its own cards. I am replacing k().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what SpellWordActivity and NineWordsActivity now do. For the elevation I am using f.a.a.b_2.a(this, 2.0F), the helper SpellWordActivity already passes to its adapter. That name is unclear, but reusing it keeps both screens computing elevation the same way, and it lets the DensityUtil import go.

The offscreen page limit of words.size() stays. It keeps every card alive, so getItem on a far position still returns a fragment with bound views; without it, reset() could hit null views. I still need to check any other callers of adapter.b. A Robolectric test modelled on FourWordsTest should check three things: the footer shows position/size, getItem(position) returns a CardFragment that resets without error, and the action bar has home-as-up enabled.